The party menu refers to its settings by bare numbers (1, 2, 4 and 8) in several places: where the settings panel is drawn, where clicks toggle or step them, where party members are auto-added, and where the number of displayed players is capped. Nothing ties these numbers to their meaning, so one wrong digit would quietly read or write the wrong setting. The menu should refer to each setting by the same meaningful name the settings store uses, with saved settings and on-screen behaviour exactly as they are today.

Today every access to `PartySettings` in the menu passes a literal key. The settings panel reads `getBoolean(1)`, `getInt(2)`, `getBoolean(4)` and `getBoolean(8)` into `setting0` through `setting3`. The click handler toggles keys 1, 4 and 8 and steps key 2 by two, wrapping below 2 to 12 and above 12 to 2. The auto-add pass runs only when key 1 is true. The display-count method clamps its row count with `getInt(2)`. The comment above the panel even says the coupling is a convention: the draw code and `mouseClick` must agree on 1, 2, 4 and 8.

That convention is the whole problem. The numbers look like bit flags, and nothing stops someone from writing 3 or 16, or swapping 4 and 8 between the reader and the writer. The code would compile, and a row would simply show one setting while the click flips another. The meaning of each key belongs with the settings store, not in scattered literals in a GUI class.

I plan to use the named keys that `PartySettings` exposes, `SETTING_AUTODISPLAY`, `SETTING_MAXDISPLAY`, `SETTING_GLOW` and `SETTING_GLOWLEADER`, at every call site. The class already has to know the key space, since it persists these values. So naming the keys there gives one source of truth, and any other caller can share it. Private constants inside the menu would tidy this file but leave the numbers defined in two places, which is the same drift risk. Before relying on the names, I still need to check that they exist and what they hold.

The main risk is that these constants do not hold exactly 1, 2, 4 and 8. If any differs, previously saved preferences would be read from the wrong slot, and the mapping between rows and values would shift. So I have to confirm that auto display is 1, max display is 2, glow is 4 and glow-leader is 8, and that `getBoolean`, `getInt` and `set` accept them as they accept the literals. Beyond that, the behaviour stays the same. The hit-box coordinates, the 32 px row spacing, the step and wrap logic, and the `Math.min` chain against `guiHeight()` and `party.partyMembers().length` do not change. The auto-add loop still honours `addedSet`, so members removed by hand are not added back.

Every literal use in the menu has to go in one pass: the four reads when drawing, the auto-add check, the ten reads and writes in the click handler, and the max-display clamp. Leaving even one bare number defeats the point. The comment above the panel still names keys 1, 2, 4 and 8. It stays correct as long as the constants hold those values, so I can leave it, although it now partly duplicates what the names say.

A test should pin the constants to 1, 2, 4 and 8, so that saved data keeps mapping correctly. It should also check that clicking each row changes the same key the panel reads back: toggling the first, third and fourth rows flips their booleans, and the two max-display arrows cycle through even values with wrap at 2 and 12. Finally, the displayed-row count should never exceed the max-display setting or the party size, and auto-add should act only while the auto-display setting is on.